Several catalogue paths misbehave. Tapping plus in a product list row whose quantity field was cleared shows "1" but adds nothing to the cart. Tapping plus on a product without inventories fails, and so does plus on a cleared field in product detail. Add to cart from detail does not give the model and position back to the list. Tapping a value missing from its attribute should change nothing. A product list page the system recreates loses its subcategory and does not load. Each case needs a regression test, and the tests must stop leaking cart receivers into later tests.

Today the list adapter's plus handler only does real work when the quantity field has text. With an empty field it just writes "1" and moves the cursor, so the model's my_qty and the saved cart never change. When there is text, it reads getInventories().get(0) with no check, which fails for a product whose inventory list is empty. The detail screen's plus has the same unchecked get(0), and it also calls Integer.parseInt on the field even when the field is empty. Its add-to-cart path calls finish() and then restarts itself without setting a result, so the list that started it for a result never learns what was added.

In the list adapter I treat an empty field as 0. I write "0" and run the same onClick again, so the normal stock-checked path adds one. A hardcoded "1" would skip the stock check and leave the model untouched. Missing inventories count as zero stock. In detail, qtyAddtoCart simply keeps its value when the field is empty, and setResult(RESULT_OK, …) with PRODUCT_MODEL and POSITION goes before finish(), which matches what back already returns. DetailInventoriesSubadapter returns early when index stays -1, so a row whose combination matches none of its attribute's values does nothing. DetailValuesAdapter's default preselection checks listinventority.isEmpty() rather than calling get(0) on it.

The recreated page fails because FragmentProductList only gets its subcategoryModel through the one-argument constructor. The no-argument constructor the system uses leaves it null. I store the model in the arguments bundle as a Serializable and read it back in onCreateView, and SubcategoryModel now implements Serializable. Adding arguments also fits the fragment's own rules better than a field that state restoration never touches.

The tests should pin down each of these. After the row's field is cleared, plus must show "1" and the cart must hold P-BREAD with quantity 1. A bread model passed through onUpdate with an empty inventory list must stay at "0" and leave the cart empty. In detail, plus on a cleared field must show "1". Add to cart must then give RESULT_OK with P-CROISSANT, quantity 1 and position 1. For the pizza, I remove the third value of the first attribute from the model before building the detail screen. Tapping that row must leave the price at "$ 8". For recreation, I recreate the bakery controller, wait past the fragment's 500 ms initialize delay, and wait until the restored fragment's list has two items.

The recreation test needs the controller rather than the activity, so openCategory keeps every controller it builds in a static list. An @After method pauses, stops and destroys each one, then clears the list. These list screens register cart receivers with the app-wide LocalBroadcastManager, and those receivers would otherwise outlive the test and react to broadcasts in later ones. The search-sheet test builds HomeScreenActivity directly, so I keep its controller and pause it at the end. The Bucket tab's receiver probably unregisters on pause, and that is worth checking against BucketFragment.

Two edge cases remain. Re-entering onClick from inside itself is safe because "0" is non-empty, so the recursion ends after one step. The detail result has to be set before finish(), since the result is delivered when the activity finishes.